The value picker test that counts how many of the popup's group icons the window system actually painted on the screen is unreliable. With many groups the popup does not fit below the field, so it opens above it and reaches past the top edge of the screen, and its first groups are then off-screen. The test should check painting wherever the popup happened to open. Also, every widget test class still builds and disposes its own shell, and only the value picker test waits for queued work before disposing. All widget tests should share one setup and teardown so that they behave the same.

Right now McValuePickerWidgetTest manages its own Shell. Its @BeforeEach gets one from McWidgetsTestSupport.shell() and gives it a GridLayout. Its @AfterEach calls McUserInput.pump(50) before shell.dispose(), so that the picker's queued widget-part update runs before the shell goes. The class also has a private recursive find(Composite, Class) that popupField uses to reach the picker inside the popup header. The other widget tests (checkbox, calendar, text field, date picker) repeat the same shell boilerplate, except that they do not pump before disposing.

I am moving that boilerplate into McWidgetsTestSupport as McFieldTest, a base class that these tests extend. The support class now notes that it disposes the shell only after the timers and async runnables its widgets queued have run. That turns the value picker's one-off pump(50) into the rule for every field test, which is better than keeping a fixed 50 ms wait in one class. The support class also moves the pointer to the bottom-right corner of the screen when it creates a shell, so mouse events that an earlier test posted do not leave it hovering over new widgets. With the base class in place, the picker test can drop its shell field, its setUp and tearDown, and the imports they needed (Shell, GridLayout, AfterEach, BeforeEach). Its private find goes too, in favour of a statically imported McWidgetsTestSupport.find, which I assume keeps the same depth-first "first instance of the type" behaviour. I still need to check that before I rely on it, because popupField depends on it returning the header's picker and not some deeper one. Control and Composite still appear in the picker test's imports, so I will see whether anything else in the file uses them.

The painting test is the actual failure. After typing "a" it calls setPopupHideListeners(false) so the popup stays open, pumps for 200 ms, and counts the icons that are on screen. With many groups the popup is taller than the space below the field. The widget then places it above the field, and its top runs past the screen's top edge, so the first groups are never on screen and the count depends on where the shell happens to be. I will not shrink the model or the shell size. Those are probably what produce the tall popup the test means to exercise. Instead, before pumping I move the popup to the screen's top-left corner, taken from the Display's getBounds(). At that position its first groups are on screen no matter where it opened, and placement itself is not what this test is about.

There is one edge case. setLocation has to come after setPopupHideListeners(false) and before the pump, or a Deactivate under Xvfb could close the popup first. The class comment already warns about this. A multi-monitor setup with a non-zero screen origin is covered, because I use screen.x and screen.y, not 0,0.

The test should pin down that at least some of the first groups' icons are both painted and on screen after the move. In the other test classes, the local show helpers now call the base class's open() in place of layout, open and pump(100).